In search results, a poem that matches only in its body text is shown with its title or author line instead of the line that contains the search word. Poems that match on the name are also pointed at the author line rather than the title record. Each result should point at the line that actually matched: the title record for a name match, the author line for an author match, and the matching body line for a text match. Users should be able to see why each poem came up.

Right now, each Sinology entry gets a match type: 0 if the name contains the word, 1 if the author line does, 2 if some body line does. Every DTO then receives the same index, authorIndex when it is non-negative and 0 otherwise, regardless of type. So for a text match, the textIndex the loop just found is thrown away, and the result shows the author line. For a name match, the result also points at the author line rather than record 0. The old comment says the adapter shows the title record with the author line after it, which is the assumption I'm dropping. The index should mean "the hit line". That is record 0 for type 0, authorIndex for type 1, and textIndex for type 2, with the title style still set only for type 2.

Instead of patching the setter call with a ternary on sType, I'll build the DTO inside each branch using SinologyDto's constructors, passing the right index for each case. Then groups.get(dto.getsType()) picks the group. I'll use the two-argument constructor for the OtherPoem hits so type 3 keeps the same pid and poem data. Precedence doesn't change: a name match still wins even if the author line or body also matches. I still need to check that the adapter reads getAuthorIndex as "line to display" and doesn't assume it is the author line. A test should cover a poem matching only in a body line (type 2, index equals that line, title style true), a name match (index 0), an author match (index equals authorIndex), and an OtherPoem match (type 3).